RejuvenationHelper and AgeCameraProcessor both subclass ReportTabHelper, and each builds the same request body for the backend's "age" effect by hand. The wanted outcome is one shared place that builds it, so the two tabs cannot drift apart when the request format changes.

Today both subclasses fill a HashMap in their own applyTemplate. Each puts the image encoded with HairstyleCatalogBase.encodeToBase64(path), the effect "age", and the param as the string form of AGES[position - 1]. RejuvenationHelper then adds gender and ethnicity from face before it calls requestEffect. AgeCameraProcessor sends the body as it is. The three shared entries are copied word for word, so a change to one helper could easily miss the other. I want a protected static builder in ReportTabHelper that takes the path and the age in years and returns a mutable HashMap.

The map has to stay mutable, because RejuvenationHelper keeps adding its gender and ethnicity entries on top. I am passing the years, not the position, because each subclass owns its AGES table and does its own indexing with position - 1. Off-by-one behaviour therefore stays where it is today. After this, both subclasses no longer need their HashMap import, and AgeCameraProcessor no longer needs Map either. A test should check that the builder returns exactly image, effect "age" and param, and that RejuvenationHelper's body still carries gender and ethnicity on top of those.